The edit-info screen decides how to render each item by comparing its type against the bare literals 4193 and 4194. These numbers are opaque and can drift from the values the user-info layer assigns. The comparisons should refer to named item types defined alongside that layer.

Today the view-building code in EditInfo2Activity checks item.type == 4193 to build a single-line edit or plain TextView. When textOnly is set, it builds the plain TextView. It checks 4194 to inflate layout_edit_summary with its name label and value field. The comment above explains the meaning, but the code itself does not. Any place that creates these items has to use the same magic numbers, and a change on one side would silently break rendering. I want the meaning carried by named constants on UserInfoControl, which owns the item types: TYPE_EDITITEM_SINGLELINE and TYPE_EDITITEM_SUMMARY.

The constants must keep the values 4193 and 4194 so behaviour does not change. I put them on UserInfoControl rather than as private fields in the activity, so the code that builds items can share them. I still need to look at where items are built, probably in UserInfoControl, and switch those call sites too. A test should confirm that each constant yields the same view as before: single-line, text-only, and summary.